The card refill screen no longer matches the payment form building blocks it draws on. The field, amount row, logo footer, button, header and snackbar host it calls have been reworked, and the screen needs to build against them again without changing what the user sees. Two behaviours also need fixing. When the same error comes back twice in a row, the second one is silently dropped. Moving between fields with the keyboard's Next key goes through the view model instead of moving focus directly. Errors should show every time they happen, and Next should simply move to the following field.

Today the form renders every text field through CloudsCardNumberField with title, error and onImeClicked. The amount row comes from AmountRow with actionText and amountSuffix, the header is ServiceHeader, the submit control is FlatButton and the snackbar host is OfferErrorSection. The payment.form file now exposes a composable cardNumberField with label, supportingText, onImeAction and defaults for placeholder and modifier. It also exposes amountRow and mirLogoFooter, and it holds the keyboard option constants. So this screen has to move to those names and parameters. The header becomes TopBar with onClose and contentColor, the button becomes StyledButton with selected and leadingIcon, and ToggleRow takes checked, onCheckedChange, spacing, style and color. The spacer helpers keep their local names through import aliases of VerticalSpacer and HorizontalSpacer, so the many spacer calls stay as they are.

The error problem comes from how the snackbar effect is keyed. LaunchedEffect(state.errorText) only reruns when the text changes, so a second identical error never shows. I want the view model to clear the text once the snackbar is done. To get there, the effect shows a CustomSnackbarVisuals with the title, the message and SnackbarDuration.Short. After showSnackbar returns, it sends CardFormEvent.ErrorSnackbarShown. The text then goes empty, the effect reruns and shows nothing, and the next error of any text is a real change. I considered adding a counter or an event id to the state. Clearing on dismissal is simpler and keeps the empty-text rule. If a different text arrives while a snackbar is up, the effect is cancelled before it reports, which is fine because the new text replaces the old one. That snackbar then reports for itself once it closes. The view model still needs a look to make sure it handles ErrorSnackbarShown by clearing errorText.

Focus moves now go to LocalFocusManager. The number, expiration and CVC fields call moveFocus(FocusDirection.Next) from onImeAction. This replaces MoveExpirationFocus, ExpirationFocus and MoveEmailFocus, which made a round trip through the view model for a purely visual concern. This relies on the field order in the layout matching the intended tab order. The owner field sits between CVC and email, so Next from CVC should probably land on owner rather than email. The email field's Done now sends EmailDone instead of SubmitClick, which leaves it to the view model whether Done should submit. Submission stays guarded by the button's enabled condition.

Several event names move to the current event set: OwnerNameChanged, RememberChanged, EmailChanged, ExpirationDateChanged, SubmitClicked and BackClicked. CardFormEvent probably needs those cases to exist and the old ones to go, and the view model has to match. CardFormSection's subtitle becomes nullable because it now takes config.hint, which goes to amountRow's nullable supportingText. The title now comes from config.currency. The CloudsCardUiConfig fields still need checking. LocalShapes now comes from AppThemes. CardFormFields becomes internal since only this screen uses it.

A few things stay as they are. Fields still lock while loading through isFieldsEnabled. The logo footer still dims to 0.5 alpha. The submit button's enabled rule still requires a card number length in 16..<20 and a three-digit CVC. The button drops useVerticalPadding, so its height should be checked on screen.

Tests should cover these points. The same error text emitted twice, with ErrorSnackbarShown in between, shows the snackbar twice. An empty text shows nothing. Next from the number field puts focus on expiration, and from CVC on the following field. Done on email dispatches EmailDone. While isLoading, no field accepts input.